On the video list screen, each page of results loaded during scrolling jumps the list back to the top, so endless scrolling is almost unusable. Pull-to-refresh empties the list without telling the list view, which can leave it showing stale rows or failing while the new data loads. And once a page request fails because of a connection problem or a generic error, scrolling never tries again until the screen is reopened. The list should keep its scroll position while pages append, refresh should clear cleanly, and a failed request should be retried on further scrolling. A server reply meaning no more videos should still stop paging.

Right now `onSuccess` handles both endpoints the same way. It parses "data" into `videos`, then builds a fresh `VideoAdapter` and calls `setAdapter` on `videoRecycler`. Swapping the adapter on every page makes the RecyclerView drop its layout state, so after each page the user lands back at the top. The swipe-refresh handler calls `videos.clear()` but never notifies the adapter. Until the next response arrives, the RecyclerView still believes the old item count is valid while the backing list is empty, and any scroll or bind in that window can touch indexes that no longer exist.

I'll create the adapter only when `videoAdapter` is still null, and after that just call `notifyDataSetChanged` on the existing one. Both branches of `onSuccess` need this. In the refresh handler I'll notify right after clearing, guarded by a null check because a refresh can happen before the first response. I could use `notifyItemRangeInserted` for appended pages, but the same code path also rebuilds after a refresh, so a full notify is simpler and correct in both cases.

For the stuck paging, `onError` currently only stops the spinner and shows `errorTV`. It never resets `loading`, which the scroll listener probably sets to true before requesting the next page. After a failure, no further request is ever made. Resetting `loading` on every error would be wrong, though. `onSuccess` routes a false status to `onError` with the server's message, and that is how the end of the list is signalled, so clearing the flag there would fire the same request on every scroll. I'll clear `loading` only when the message equals the `something_went_wrong` or `internet_error_message` string. Matching on message text is fragile, but it fits the current `onError(String, String)` signature without changing `ApiCaller`. I still need to check that no caller passes a null `errorMsg`, since `equals` is called on it.

A test should check four things. The adapter instance stays the same across pages, and the scroll position is kept. After a refresh the adapter reports zero items before new data arrives. A network-error callback lets the next scroll trigger a request. A server false-status message does not.